EcpmReporter maps TopOn network firm ids to our internal network ids using bare numbers such as 11, 4, 14, 6 and 26. The same table is copied into several other TopOn listeners and utilities. Those numbers are hard to read, and they can drift away from the platform ids the ad SDK already defines. The shared platform ids should be named wherever they exist, so the mapping is readable and stays consistent everywhere.

In EcpmReporter, the `when` on `atInfo.networkFirmId` appears twice: once in the show path and once for `thirdFirmId`. Firm ids above 100 pass through unchanged. The rest map to literals: 1→11, 2→4, 6→14, 50→6, a few others, and `else` → 26. The mapping itself is correct. The problem is that 11, 4, 14, 6 and 26 are really the Meta, AdMob, Mintegral, Pangle and TopOn ids that `OptAdPlatform` in the ads SDK already defines. EcpmUtils, the interstitial listener and the banner listeners repeat the same table, and some also compare against 4 or pass 26 directly. I'm replacing only those five values with the named constants and importing `com.jalvator.ads.optAdApi.bean.OptAdPlatform`. I leave 13, 12, 30, 29, 28, 32 and 19 as literals because I'm not relying on named constants for them.

It's tempting to have both branches here call `EcpmUtils.mapNetworkFirmId` instead of keeping copies. That's a bigger structural step, though, and I want this change to stay behaviour-neutral. The key assumption is that each constant equals the literal it replaces (META=11, ADMOB=4, MINTEGRAL=14, PANGLE=6, TOPON=26). That needs a look in the SDK before I change anything. A test should feed each firm id through, including an id above 100 and an unmapped one, and assert the exact same output ids as today.